LogReporter still uses the old HTTP engine API. It fetches the engine with a Context argument and reads failure text through errMsg(). The engine API is being tidied up project-wide, so LogReporter needs to use the new accessor names to keep compiling and to keep reporting errors as it does now.

Today LogReporter's constructor gets its engine through HttpEngine.getInstance(context). In processResponse, when result.success is false, it builds its messages from result.errMsg(): the info log, the reportError text (which also carries code, response and trace id), and listener.onError. The HTTP engine is moving to a context-free getInstance() and to errorMessage() on Result. Call sites elsewhere, such as SplashAdvertiseManager and the adapters, are switching the same way, so this class has to follow.

The fix is a plain rename. The Context parameter stays on the LogReporter constructor even though it is no longer passed on, so existing callers are untouched. Whether it can go later still needs a look at those callers. Message content and the early return on failure do not change. Other errMsg() or getInstance(context) uses in the project probably need the same treatment. A test should check that a failed result sends the same text to listener.onError and to reportError as before.